On the gift-coupon goods screen, opened by picking a gift coupon at checkout, I can tap a gift item, count pieces on its spec screen and confirm. The row updates when I come back, but the footer summary showing how many styles and pieces are chosen stays stale and still reads as if nothing was picked. The footer should reflect the edited row as soon as I return, so that counting one piece of a single gift item shows "1 款 1 件". Staff rely on that total to check a gift before going on with the sale.

In CouponsGoodsActivity, the result handler for the spec screen (AddCounponsActivity) puts the returned inventoryDateDetail back into the adapter at the index saved when the row was tapped. It then calls notifyItemChanged(pos) and breaks. That refreshes the row but never recomputes the totals, so the footer in tv_pack keeps whatever was last written. That explains the stale "款/件" text: the data changes but the summary is never told.

The activity already has allnum(), which probably walks the adapter data and writes the style and piece counts into the footer. Its name suggests that, but I still need to read it to be sure it reads adapter.getData() and not some separate cached list. I'll call allnum() right after notifyItemChanged in that same branch. The other option is to move the footer into the adapter or watch for data changes, but that would be a broader rewrite for a one-path bug. Reusing the existing recomputation keeps the footer consistent with however it is filled on first load. I should also check that allnum() does nothing that would misbehave on a second call, such as starting a request or doubling something, though a recount is probably idempotent.

Edge cases: the item comes back with zero pieces, in which case allnum should drop it from the style count. The spec screen is cancelled, in which case this branch is likely not reached and nothing changes.

The test goes in StaffJobsTest. It gives the customer a type-4 gift coupon for one goods item (B200/T恤) and seeds that product with a single colour. It then goes through checkout, the coupon picker and the goods screen, and taps the row. On AddCounponsActivity it taps tv_add once and confirms through ll_requst_blue, then passes the result back with SalesJobsTest.returnResult. It then waits for tv_pack to read exactly "1 款 1 件". Because the sale is left unsaved, the test also deletes the XS draft so it doesn't leak into later tests.